On the real-name verification screen, choosing a province and city in the picker and tapping finish does not reliably fill the business-city field. The chosen place should appear there in the normal dark text colour, so the user sees what he picked and can submit.

Tapping the address field opens a province and city picker. Its selection callback is an anonymous object. That callback stores `province` and `city` and builds the label: the name is shown once when province and city are equal, otherwise the two names are joined. It then sets the colour and text of `etAddress` by its bare name. Inside that object the bare synthetic name probably resolves against an inner receiver, such as the picker's own view or dialog, rather than the activity. The write then lands on the wrong view, or on nothing. I still need to check how the callback's receivers are set up.

The smallest fix is to qualify all three uses with `this@VerifyRealNameActivity`. That keeps the code close to what it is now, without adding a field cache or a findViewById call. The same-name branch must keep working as it does. The tests should turn the first wheel, finish, and expect the field to read "浙江省杭州市". They should also finish with the defaults, submit, and check that the server refuses an ID number already verified on another account.